The socket timeout watchdog is still built on the app's own in-house timeout base class, while the networking code is moving onto OkHttp, Okio and Moshi. Make it work as an Okio async timeout instead, so a socket deadline closes the socket the same way as before and the old base class can be dropped.

Today SocketTimeoutWatchdog extends watchdog.TimeoutWatchdog and overrides two hooks. createTimeoutException builds a SocketTimeoutException with the message "timeout" and attaches the cause when there is one. onTimeout closes the held socket, logging a failed close instead of throwing, so that timeout handling still finishes. The rest of the networking is now being written against OkHttp and Moshi, with the AccuWeather client and the Tomorrow adapters among it. The natural step is to make this class extend okio.AsyncTimeout, because that class already provides the same pair of hooks under the names newTimeoutException and timedOut. I keep both bodies as they are and only rename the overrides. The message, the cause chaining and the logged close all stay the same.

Callers probably call the old hooks or the old base-class API directly, so I need to look for every use of TimeoutWatchdog and of its enter and exit calls and move them over. A test should pin down that a passed deadline closes the socket. It should also check that the exception is a SocketTimeoutException carrying the original cause.